After location reporting is switched on in a freshly started app process, the first location fix is not handled: the location receiver has no SDK client until something else supplies one. A fix inside a fence should be tracked from the very first update.

Right now the method that turns on location updates does five things. It calls getContext, posts device info, saves the update-location status as "on", starts UpdateUserLocationService, and calls tryWakingSendingTask. It never gives LocationChangedReceiver its static wClient. In a new process that field is probably still null when the first fix arrives, so the receiver cannot act on it. The tests hide this by feeding a throwaway OUTSIDE fix first. I'll assign INSTANCE to wClient just before starting the service, so it is in place before any broadcast can come. The assignment is idempotent, so repeated enables do no harm. Having the receiver fall back to Warply.INSTANCE by itself would also work, but I'd need to check the receiver's other callers first. Separately, the Volley import should be the SDK's own ly.warp.sdk.io.volley.toolbox. The request classes here probably build on that package, so this needs a quick look.

The test should set wClient to null to mimic a new process. It should drop the warm-up OUTSIDE fix and assert that the first fix inside a fence, once the fences are loaded, is tracked. TestUtils gains a nextStartedService helper that matches starts by ComponentName and skips unrelated starts. LocationReportingTest and BeaconsTest should use it.